The UriUtils helpers have single-letter names (c, g, h), so callers such as the upload code and its comments read as guesswork. Readers have to open UriUtils to learn what each call does. They should carry descriptive names, with their behaviour unchanged.

The UriUtils helpers do three simple jobs. g turns a file:// or content:// string into a path through uriToPath and returns a plain path unchanged. c takes the file name from that resolved path, falling back to the input when resolution gives null. h returns true when the string is non-null and does not start with http:// or https://. The javadoc already says what each one does, so I'm naming them after that description: uriStringToPath, getFileName and isLocalFile. Bodies stay as they are, except that c's internal call to g picks up the new name.

Because this is a rename only, every caller has to change with it. The upload utility calls all three, and its fileGroups comment mentions UriUtils.h by name, so that comment needs updating too. Other callers across the project probably exist and need a search. No behaviour changes, so the existing tests just need the new names. A quick check should still pin down that isLocalFile returns false for null, and that getFileName still works on plain paths.